The consultancy additional-info screen keeps state observation, its text-input subscription and its view binding alive after its view is destroyed. This can update dead views and leak the old view hierarchy when the fragment goes to the back stack. Everything tied to the view should stop when the view goes away.

Right now `observeState` collects `viewModel.observe` on the fragment's own `lifecycleScope`. That scope lasts as long as the fragment, not its view. When the fragment sits on the back stack with its view torn down, state emissions still reach `getBinding().progressBar` and the navigation calls, and they hold a stale binding. Worse, each time the view is recreated, `observeState` probably runs again and adds a second collector. The `textDisposable` subscription and the `binding` reference also outlive the view, because nothing releases them when the view is destroyed.

I'm switching the collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'm also adding `onDestroyView`, which disposes `textDisposable` and nulls `binding` before calling super. I'm not cancelling a job by hand, because the view lifecycle scope already scopes the collector correctly. It's worth checking that `getBinding()` is never reached after `onDestroyView`, and that `textDisposable` is always set before the view can be destroyed. A test should rotate or replace the fragment, then push a state and confirm that no callback touches the old view.